Cancelling a direct order (order source 8) refunds the wrong amount. If the order was already issued, cancelling leaves it in place, yet a refund is still written, so the diner's credit goes up for a meal they kept. If the order was paid at a category price such as the subsidised one, the refund is the course's list price rather than what was actually charged. Refunds should return exactly what was paid, and nothing for an issued order, so that credit balances stay correct.

In the cancel path of the canteen service, a refund is written whenever the order belongs to the user and `getTypObjednavky` returns 8. The amount comes from `getCenaChodu`, which prices the course itself. That ignores two things. Cancelling keeps an issued order, so it should not be refunded at all. And an order counted under `KusuC1` or `KusuC2` was charged a category price, not the list price. Source-8 rows are left out of `actualizeZustatekKreditu`, which is why the refund has to be an explicit payment. That also means any mistake here shows up directly in the balance.

My plan is to add one condition to the refund: the order must still be paid and unissued, via `isOrderPaid(objednavkaId, true)`. The amount should come from a price that follows the order's category counts (`getCenaObjednavky`) instead of the course price. I would rather not change what `deleteOrder` returns or how it removes rows, so it still returns true for an issued order. The reorder loop has the same refund and should get the same check, with `isOrderPaid(objednavka, false)`. OrderTest needs its reorder expectation updated to match.

In this test class, cancelling an issued direct order must return true, leave its piece count at 1, and write no payment of type 9. A one-piece order with `KusuC1 = 1` must refund 30 and leave a credit of 530. For `minusOrder`, the tests should pin that it returns false on an issued order and leaves credit untouched. After the open order is reduced, `actualizeZustatekKreditu` should still give 470.